Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" polling loop. The image-edit business test still inlines it. Tests should share one polling helper so the timeout and idling behaviour stay consistent and are maintained in one place.

Today the frame test in ImageEditBusinessActivityTest spins its own loop. Up to 100 times, while ivFrame's drawable is not a BitmapDrawable, it idles the main looper and sleeps 50 ms, then asserts. SubCategoryActivityTest has a package-private waitFor with the same loop plus a trailing idle, and HomeFragmentTest has a package-private one with the same loop. Three copies will drift. HomeFragmentTest lives in app.fragment, so its waitFor is not reachable from other packages. I will make it public and document that other classes rely on it, rather than create a new utility class. That keeps the change small.

ImageEditBusinessActivityTest then imports HomeFragmentTest and passes the drawable check as a lambda. SubCategoryActivityTest drops its copy and calls the shared one. One difference needs a look: the inline loop never idled after the last check. If the shared helper idles once more at the end, as the SubCategory copy did, the assertion sees a fully drained looper, which is harmless. The existing assertTrue on the drawable still catches a timeout.